On the free deal rummy table list, picking a game type filter and then pulling to refresh appears to lose or mangle the filter, and clearing the filter back to the first option should leave exactly one caption row above the tables. Refreshing should keep the selected game type, and clearing should return the full filtered-by-players list with one caption.

The free deal screen is reached through practiceGameLinear, dealRummyLinear and btnShowTable. It lists a caption row plus 12 free deal tables, 13 rows in total. The players spinner narrows this further, and with the third option (6 players) it shows 5 rows. The game type spinner should stack on top of that. With the third option, NO JOKER, only tables 40 and 42 should remain, so 3 rows counting the caption. My worry is that a refresh rebuilds the list from the fresh data without applying the selected game type again. Another worry is that going back to option 0 adds a second caption row instead of reusing the single one. Either bug changes the row count.

I'm pinning this down with a test in TableTest that follows the existing helpers: start, open, select, tableList and refresh. It checks the count after each step. Then it refreshes, checks that the adapter still reports 3, and resets the game type, expecting 5 again. If the test fails, the fix belongs in the free deal filtering and refresh path. That path still needs a look.